The test caller servlet can only hand a page a boolean, integer, long, string, StringBundler, a layout or a portlet as a request attribute. The content portlets' fragment pages (journal article header and icon, blogs abstract, message board and wiki views) read a blogs entry, journal article or folder, message board message, wiki page, or a render URL from request attributes. Today those pages cannot be reached through the caller, so their views go untested. The caller should accept these kinds, look the models up by id from the portal's stored data, and build render URLs from parameter strings.

The caller servlet turns each "attr.NAME=kind:value" parameter into an object through a switch on the kind. Today it knows the primitive kinds, string and StringBundler, a layout fetched through LayoutLocalServiceUtil by id, and a portlet fetched by id for the theme display's company. Anything else falls to the default branch and throws an IllegalArgumentException naming the kind. The content pages I want to test need domain models in attributes, such as JOURNAL_ARTICLE, BLOGS_ENTRY, or the view_entries.jsp-article and tempRowURL pair. So they cannot be driven at all right now.

For the models I look them up in PortalStore, which holds the loaded portal data by collection name. I will not go through each model's local service. Every kind behaves the same way: read the value as a long, scan the named collection for an entry whose id matches, and fail clearly when none does. One generic helper covers that. It takes the collection name, the class, and a ToLongFunction that picks the id. Each case then fits in one line: BlogsEntry::getEntryId, JournalArticle::getId, JournalFolder::getFolderId, MBMessage::getMessageId, WikiPage::getPageId. A linear scan is fine for test data. The collection names ("blogsEntries", "journalArticles", and so on) have to match the names PortalStore actually uses. I still need to check those. For journal articles the key is the primary id, not the articleId. The tests use 10621 as the article and 10620 as the articleId in the URL, which fits that. An unknown id raises IllegalArgumentException with the name and id. A bad number raises NumberFormatException from Long.parseLong. Both fit the servlet's rule that a failing page lets its exception go.

The render URL kind is different. A PortletURL must come from the portlet response, so I take the MimeResponse from the JAVAX_PORTLET_RESPONSE request attribute and call createRenderURL. The value is parsed as "a=b&c=d". Each pair is split on the first "=" only, so a value that itself contains "=" stays whole. A pair with no "=" would throw an index error. That is acceptable for hand-written test input. This kind only works when a portlet response is already in the request. The tests pass p_p_id for that reason, and I should make sure the caller sets the attribute before it resolves attributes.

The switch cases stay in alphabetical order to match the existing style. The new imports are JavaConstants, PortalStore, the five model classes, ToLongFunction, MimeResponse and PortletURL.

The tests should pin down each new kind through a real page. The article header shows the title of article 10621 in pt_PT and of 10641. The article icon renders the checkbox value and the "_15_articleId=10620" that comes from the render URL. It shows the checkbox to one user and not to another, and marks a draft article. The blogs abstract shows the small image and the summary cut to length. Similar checks cover message board messages and wiki pages.